Typing a search like "dogs & cats #1" into the bottom search bar produces a broken Google query: the "&" cuts the query short and everything from "#" becomes a fragment. Separately, a navigation to a page whose title isn't known yet makes history recording fail. Searches should reach Google intact, and every committed navigation should land in history, with the URL standing in for a missing title.

When the bottom search field fires IME_ACTION_DONE, the text is probably appended raw to the search URL. That works for "dogs", but "&" starts a new parameter, "#" starts a fragment and spaces are invalid. I want the query percent-encoded with spaces as %20, not "+", so a form-style encoder is the wrong choice. A URI component encoder fits. The search test should use "dogs & cats #1" and expect q=dogs%20%26%20cats%20%231 exactly.

In doUpdateVisitedHistory, BrowserActivity builds each HistoryEntry from view!!.title!!. A page reported before its title is known has a null title, so the unwrap throws and the entry is lost. The fix keeps the entry and stores the URL as its title, matching what finished loads already store. The bookmark button in BrowserClickListener unwraps the title the same way, so it needs the same fallback, and the comments describing the throw need updating. The history test should first fire doUpdateVisitedHistory directly on the WebViewClient for a page without a finished load, then finish two loads. It should check there are three entries in order, with the first being HistoryEntry(url, 0, url). The existing checks on the address bar text and the hidden progress view stay as they are.